When a queued UCS task throws an exception while the session worker runs it, the exception is silently swallowed. The caller's callback is never invoked, so callers can wait forever. Failures should reach the task's callback, and the session should keep serving later tasks.

In `run()`, the worker loop takes a `CiscoUCSTask` from `taskQueue` and either handles it or, when the session is stopping, reports "Session is destoried" to its `usercallback`. Everything sits inside a try block whose `catch (Exception e)` is empty. If `task.execute` or anything else in the block throws, the task's `usercallback.handleEvent` is never called, and a caller waiting on it hangs. The loop itself keeps going, but the failure is lost. The catch cannot reach the task because `task` is declared inside the try.

I'll declare `task` as null before the try and assign it from `take()`. In the catch, if `task` is non-null, I'll pass the exception to `task.usercallback.handleEvent(null, e)`. The null check matters for two cases. An interrupted or failed `take()` leaves `task` unset. A null task is also the logout signal. Another copy of this class has the same empty catch and needs the same fix.

A test should do three things. It should submit a task whose `execute` throws. It should check that the callback receives that exception. It should then check that a normal command on the same session still succeeds.